Ad helper fields have misleading names across the screens. A NativeAdManager is called adLoader in some places and rateHelper in others, and discretion_activity's interstitialHelper and bannerHelper don't match their types. Readers get misled about which ad each field drives. Names should reflect what each object actually is, with behaviour unchanged.

In FirstFragment the NativeAdManager lives in a field named adLoader. It is created from getActivity() and calls loadIfEnabled() only when connectionChecker.checkNetwork() passes. cat_1_activity uses the same name, popActivity calls the same type rateHelper, and discretion_activity has an AdHelper named interstitialHelper and a RewardedAdManager named bannerHelper. Nothing is broken in behaviour, but the names don't say what the objects are. I'll rename each field after its type: nativeAdManager, adHelper, rewardedAdManager.

This is a pure rename, so the construction, the network guard and the loadIfEnabled() call all stay as they are. The static discretion_activity.interstitialHelper is read from other classes, such as RewardedAdManager's dismiss calls, and by the showLoading calls inside discretion_activity itself, so every reference there must move too. Its doc comment also has to follow the new name. The build compiling is the real check. A quick manual run should confirm ads still load only when the device is online.